The turn indicator and the turn animation controller start, stop and pause the Lottie turn animation through short, unclear method names (r, h, q). These names are hard to read and likely don't match the library's public API. Control of the animation should use the real, readable library calls. The controller must also be able to reach each player's animation view.

Right now TurnIndicator starts its looping animation with animationView.r() after setting an infinite repeat count and RESTART mode. hideAnimation calls animationView.h() before marking the view GONE. TurnAnimationController does the same thing across the four player profiles, using q() in stopAllAnimations and h() in playTurnAnimation, then r() for the new turn. Nobody reading these names can tell what they do, and they probably won't resolve against the LottieAnimationView API. I'll replace them with playAnimation, cancelAnimation and pauseAnimation, keeping the same mapping each call site has now: r starts, h stops, and q is the controller's stop-all.

The controller calls getAnimationView() on each player profile and null-checks the result. TurnIndicator has no accessor for its view, so I'm adding a public getter that returns animationView. I'll still need to check that the profile fields actually are TurnIndicator instances. A test should confirm that showing a turn leaves the view animating, that hiding it stops the animation and sets it GONE, and that stopAllAnimations pauses and hides all four views.